On the fertilizer configuration screen, a user can pick the type and press the confirm button without picking a tank volume. The submission should then be refused with a toast asking for a volume, rather than sending incomplete data that cannot be changed later.

Today the FertilizerConfigTest flow picks the station and the "fixed" type and then goes straight on to choose a volume. Nothing pins down what happens if someone presses btn_fertilizer_config_sure before choosing a volume. The confirm path first shows the dialog warning that data cannot be changed after submission. After the user accepts, the code probably needs a check that the volume was chosen, and it should show "请选择罐容积后再次尝试此操作！" instead of going on to submit. I need to check the activity to see whether that check exists and where it sits relative to the confirm dialog.

In the test, I slot the early press into the existing sequence right after the type is picked. I accept the confirmation with the existing confirm helper and assert the latest toast through ShadowToast, which needs its import. The flow then carries on as before: picking 1000L, typing the nick name, and submitting normally. That also shows the refused attempt leaves the form usable.